The puzzle code uses cryptic names such as rnd, qwe, _d, dm and OFFx, which make it hard to read. In the puzzle piece class, the constructor's border argument is called rnd, while the code that builds the pieces calls the same value ramka. The border should have one name throughout, so the code is easier to follow.

Right now the PzlGameObject constructor takes a float named rnd. It passes rnd to the GameObject superclass and uses it to compute viewWidth and viewHeight as width or height plus rnd * 2. World builds each piece by passing its ramka value in that slot. The Javadoc has to explain that "rnd becomes the ramka", which shows the parameter name is misleading. I am renaming the parameter to ramka and rewording the comment so it describes the border directly. The example stays: width 100 with ramka 10 gives a viewWidth of 120.

I could pick a new English name like border. World already uses ramka and ramka2 everywhere, though, so matching that keeps one term across the files. Java callers pass arguments by position, so no call site has to change. The arithmetic stays the same, and so does the call to super. I still need to check whether GameObject names its own parameter differently. A test should pin down that viewWidth and viewHeight equal the size plus twice the ramka.